The host app can open the SaaS camera through the SDK's open-platform entry (`startOpenSaasCamera`) to answer one of its questions, and expects the photo back as JSON through its callback. Nothing checks that path end to end today. A regression where the host gets no answer, or gets the local file instead of the uploaded photo's storage key, would go unnoticed. I want a test that takes one photo through that camera and confirms that exactly one JSON answer reaches the host. Its `url` must be the stored `.jpg` key, followed by the `id` and `imageList` fields.

The inspection test already drives the in-app camera. It taps "*左前45度", lands on CameraActivity, and then fakes the platform's surface creation. To do that it finds the CameraSaasView in the decor view, pulls the fake surface holder out of its ShadowSurfaceView, and calls surfaceCreated on every registered callback. Only after that does tapping ivTakePhoto do anything. That block is inline in one test. The open-platform camera screen, OpenCameraV2Activity, probably hosts the same CameraSaasView, so it needs the same nudge.

Rather than copy the block, I'll pull it into a private static helper, surfaceShown(AppDriver), and call it from both tests. The existing test keeps its behaviour, just with one call in place of the loop. Sharing it also means that if the surface wiring changes, both tests follow.

The new test doesn't enter through the app's own navigation, because the feature is the SDK entry a host calls. From the started app it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then initialises SaasSDK against the test API base taken from the `cylavik.api.base` system property and sets host params via SaasHost.params(1001, 0). Next it calls startOpenSaasCamera with the top activity cast to AppCompatActivity, the arguments "1", "301" and false, and a callback that records json.toString() into a list. After settling, OpenCameraV2Activity should be on top. Then come the surface, the shutter, and closing with iv_close_camera. Closing is what should make the camera hand its answer to the host.

The assertions should pin exactly one answer, not zero and not a duplicate from both the shutter and the close. The answer should match a shape where `url` is a non-empty string ending in `.jpg`, followed by `"id":0` and then `imageList`. The point I care about is that `url` is the storage key of the uploaded object, not the local path. The regex alone can't fully tell a key from a file name ending in .jpg, so I'll note that intent in a comment. The field order in the pattern depends on how the camera builds its JSON, which I'll need to confirm against the producing code.

The web media tests currently assert that the stored key ends with the local file's name. That assumption about how stored object keys are named probably won't hold once the key stops echoing the local file name. I'll loosen those checks to look for "/" followed by the file's length and "-" in the key, which still ties the key to the specific file that was uploaded. The exact key scheme on the upload side still needs a look before I commit to that pattern.